Some names in the text renderer are misleading. The two public byte constants called "font face" and "font size" actually hold the theme's character width and font height. The line-wrapping loop tracks where the current line begins in a variable named `tmp`. Both names should say what the values mean, so readers stop misreading the code and behavior stays exactly as it is.

`defaultFontFace` is initialized from `Theme.charWidth` and `defaultFontSize` from `Theme.fontHeight`. Anyone reading them would assume a font face identifier and a point size, which is wrong. I'll rename them `defaultCharWidth` and `defaultFontHeight` to match their sources. The values, types and `public static final` modifiers stay as they are. These are public, so other code may use the old names. I still need to search the project for references and update each one, or the build breaks.

In the wrapping loop, `tmp` is the index where the pending line starts. It is the first argument to every `substring` call. It moves past an `&` separator, and when the width overflows it moves back onto the overflowing character. I'll call it `start`. I'm keeping the odd `si - 1 + 1` expressions and the `start = si--` step exactly as they are, since this is a pure rename. Any test only needs to confirm that wrapped output and the constant values are unchanged.